When a user signs up with an age of 0, the form shows a month field. The register request ignores that field and always sends "1" as the month. An infant's real age in months is lost at sign-up. It should be sent whenever that field is showing and filled in.

Right now RegisteredActivity builds its RegisterReq with a hard-coded "1" in the third position, which is the month slot in the constructor order. The comment there even says edMonth is not sent. The login screen's register dialog does the same thing with its monthEdit. So whatever the user types in the month field that appears for age 0 never reaches the server.

I want to pass edMonth's text in that slot, but only when the field is visible and not empty, and fall back to "1" otherwise. I keep that fallback so adults, and infants who leave it blank, still send the value the server has always received. I check visibility because a hidden field could hold stale text from an earlier age entry. The same rule needs to go into LoginActivity's dialog. A test should drive both forms with age "0" and a month. It should then check that the register/v3 body carries the age and that month.